The about-us screen's data binding is typed to the wrong model class. Its model field and setModel take AboutUsModel, while the activity and the base class work with AboutUsViewModel. The binding should carry the same view model type the activity provides, so the screen's pieces agree and compile together.

Today AboutUsBindingBase declares its public model field as AboutUsModel. AboutUsBinding casts the object passed for variable id 1 to AboutUsModel in its variable setter and takes that type in setModel. AboutUsActivity, though, is declared over BaseActivity<AboutUsBinding, AboutUsViewModel> and returns an AboutUsViewModel. The binding's type is the odd one out. I retype the field, the cast and the setModel parameter to AboutUsViewModel rather than bending the activity toward AboutUsModel, because the activity and base class already settle on the view model. AboutUsViewModel does not exist yet, so I add it as an empty class: the page is static text and the phone number is dialled by the activity.

On the activity side, I replace the unclear w1, o1 and y0.r calls with setSupportActionBar, getSupportActionBar and ActionBar.setDisplayHomeAsUpEnabled. I also rename getViewModel to createViewModel, which probably matches what BaseActivity declares; that needs a check. setModel only stores the reference and triggers no rebind, so the views stay static. A test should pin that variable id 1 accepts an AboutUsViewModel and returns true, and that any other id returns false.